The generated-style binding class for the deposit card, and its siblings in this package, call the data binding runtime through short, unclear names such as `t`, `z`, `q`, `a`, `x`, `h`, `p`, `e.l.e_2` and `e.l.i.a.b`. Nobody reading them can tell which call maps the views, which schedules a rebind and which sets the button text. I want these classes to use the descriptive names of the androidx data binding API, so the code reads like an ordinary binding and can be checked against the library. Behaviour must stay exactly the same.

The class extends `CardDepositBinding` and does what a data binding implementation normally does, but every runtime call is hidden behind an opaque name. The first constructor passes `ViewDataBinding.t(...)` three slots: root 0, button 1, web view 2. The second constructor casts the bindings, clears the root's tag, then calls `z(root)` and `q()`. The translations setter ORs in 0x1, then calls `a(1)` and `super.x()`. `h()` snapshots and zeroes the flags under the lock and, when the 0x3 mask matches, calls `e.l.i.a.b` on `doneButton` with the "done" translation. `p()` reports pending work and `q()` sets the flags to 0x2 and calls `x()`. From how they are used, these map to `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. The types `d_2` and `e.l.e_2` map to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

The real problem is readability and checkability. With these names there is no way to compare the class against the androidx contract, or to notice that `q()` is an override which the constructor relies on to schedule the first bind. I am renaming to the library's own names, and I am not adding local wrapper methods with friendly names on top of the short ones. Wrappers would leave the unclear names in place and add indirection. Because `h`, `p` and `q` carry `@Override`, the compiler will confirm that each new name really overrides the base method, which is a useful check on the mapping.

The semantics must not drift. The constructor still sets every field before `setRootTag` and `invalidateAll`, because the rebind reads them. `invalidateAll` still overwrites the flags with 0x2 rather than ORing, and 0x2 still passes the 0x3 test in `executeBindings`. The setter still notifies property 1 before `super.requestRebind()`. The slot count of 3, the casts and the synchronized snapshot all stay as they are. The comment in `invalidateAll` that refers to `h()` has to say `executeBindings()` instead, or it points at nothing.

The two new imports are needed for `DataBindingComponent` and `TextViewBindingAdapter`. `NewMessageToastBindingImpl`, `PayNearMeBindingImpl` and `WagerRunnersChangeBindingImpl` follow the same pattern and get the same renames, including their comments that mention `q()` and `h()`. The remaining bindings in the package probably need the same treatment, and any caller that invokes the short names directly still needs a look so it keeps compiling.

A test should inflate the deposit card, set a `Translations` object and check that `doneButton` shows the "done" string after pending bindings run. It should also check that `hasPendingBindings` is true right after construction and after setting translations, and false once bindings have executed.